Dragging a piece's left edge in the multi-track editor moves where the piece starts on the timeline, but the audio under the piece does not change with it. The piece should be trimmed in place: the remaining audio stays where it stands, the right edge stays put, and the edge cannot reach past the start of the file.

In moveEdge, a left drag only changes startUs, limited to between 0 and 100 ms before endUs. offsetUs, which appears to be where in the file the piece begins playing, stays the same. So the new start still plays the file from the old offset. The piece's audio shifts instead of being cut, and dragging left can even claim audio before the file's beginning. The right-edge branch already limits endUs by the file length, so only the left edge is wrong.

My fix is to move offsetUs by the same amount that startUs actually moved, measured after clamping and not from the raw delta, so the two stay in step. The lower limit becomes the larger of 0 and startUs minus offsetUs, which keeps both the timeline start and the file offset from going below zero. The upper limit, 100 ms before endUs, stays the same, and endUs is left alone. A test should drag a piece's start 500 ms to the right and check that startUs and offsetUs are both 500 ms with the end unchanged. It should probably also check that the playhead marker follows the edge during the drag, which may depend on other code.